When a send to the CICS gateway fails with an IOException, the transport only prints a message and keeps going. Meanwhile the receive loop can hit a null connection mid-flow. A send failure should close the session cleanly so that the reader stops instead of failing unexpectedly.

Today the receive loop tests `jgaConnection != null` and then passes the field to `getNextEvent`. That method then calls `jgaConnection.flow(request)` and reads the field again, even though it already has a `gateway` parameter. If another thread clears `jgaConnection` between the check and the flow call, the reader can throw a NullPointerException. I want the send path's `IOException` handler to call `close()`, which probably nulls the connection, so that race becomes real. I'll read the field once per loop iteration into a local `gateway`, pass that in, and make `getNextEvent` use its parameter rather than the field. The loop still ends when the field goes null.

Adding `close()` in the catch is better than only logging, because after a failed send the session is probably unusable. I need to check that `close()` is safe to call more than once and from the sending thread while the reader is blocked in `flow`. A test should force an `IOException` on send, then assert that the connection is closed and that the receive loop exits without a NullPointerException.